In MatchFragment, the refresh-completion states are passed around as bare numbers (5 and 6), both when the query date falls outside the allowed range and when deciding whether to show the "no record" tip. The numbers say nothing about their meaning and can silently drift out of step with what BattleListFragment expects. The code should use BattleListFragment's named completion states so the intent is clear and the two classes stay consistent.

Right now onLoadDateBeforHeader calls finishRefresh(5) when the date before the header is out of bounds. onLoadDateAfterBottom calls finishRefresh(6) in the same case for the date after the bottom. finishRefresh forwards the state to getCurFragment().finishRefresh and then shows the no-record tip when the state is 5 or 6. These numbers only work because they happen to match the completion types the list fragment understands. I want to refer to BattleListFragment.COMPLETE_TYPE_NO_MORE_HEADER and COMPLETE_TYPE_NO_MORE_BOTTOM instead. BattleListFragment owns the finishRefresh contract, so the names belong there rather than in a new local copy in MatchFragment, which could drift in the same way.

The mapping I'm assuming is NO_MORE_HEADER for 5 and NO_MORE_BOTTOM for 6. The header case is the "before" direction and the bottom case is the "after" direction. I still need to open BattleListFragment and confirm both constants exist with exactly those values, or the behaviour changes without any sign. The no-record check must still cover both states. A test should pin down that an out-of-range date in either direction ends the refresh with the matching state and shows the tip.